Several methods in the SDK code store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is to return those values directly, with behavior unchanged, so the code reads more cleanly.

In SdkSettingsPreference, getInstance builds the singleton through two throwaway locals, the app context from SdkCore.getAppContext() and the name "kysdk_setting". getTimes reads getInt keyed on SdkCommonUtils.getCurrentDate() with a default of 6, stores it in count, and then returns count. Neither local is reused or given a name that says more than the expression does. The same pattern shows up in UserManager, AppSettings, SdkCommonUtils and the help-menu factory, so I am cleaning them all up together rather than one at a time.

I am inlining the expressions directly into the constructor call and the return statements. The only thing to watch is evaluation order, and there is a single call chain in each spot, so nothing shifts. The synchronized null check on instance stays as it is, and so do the date-keyed default and the comment about stale keys. There is no new behavior to test. Existing checks should only confirm that getTimes still returns 6 for a fresh date and that the singleton is still created once.